Our Compose settings screens use mismatched callback and parameter names. The audio backup list has onBack, onPlay, onReupload and onClearUploadState, and other screens spell the same ideas differently. We want one naming convention across the settings screens so callers read alike and the screens are easier to maintain.

The audio backup list fragment passes uiState, onBack, onPlay, onReupload and onClearUploadState into AudioBackupListScreen. Other screens use other names for the same things. The personalization screen has onBackClicked and onCoreMemoryCheckedChange. TitleBar callers use onLeftClick, onBack or onTitleBarBack. GradientIconButton callers pass size, buttonSize, desc, tinColor, iconColor and enable. The project is moving to one scheme: state, onBackClick, onXxxClick for taps, onXxxToggle for switches, and contentDescription, tint, enabled and height for buttons. So this screen takes state, onBackClick, onPlayClick, onRecoverClick and onUploadStateChanged.

It is a pure rename. The lambda bodies keep their behaviour: tapping the playing file still stops it, a false result from recoverAudio still shows the wait toast, and the upload-state handling stays the same. The AudioBackupListScreen signature, and probably its previews, need the same renames, or this won't compile. Compilation is the main check. A UI test that taps play twice and confirms the second tap stops playback would confirm the wiring survived the rename.